The resource-loading method in Image reads a file from the classpath but never closes the resource stream it opens. Each image load therefore leaks a stream or file handle. Repeated loads can exhaust handles or hold resources open. Every stream opened while loading should be released, including when reading fails.

Right now the method declares `input` inside the try block, assigning it from `getClass().getResourceAsStream(fileName)`. When that result is non-null it copies the data into a `ByteArrayOutputStream`. The finally block closes only `output`, which was declared before the try. `input` can't be reached from the finally block, so it is never closed, and an exception partway through the read leaves it open too. The fix is to move the `input` declaration next to `output`, initialised to null. Then the finally block closes it the same way it already closes `output`: a null check, then a close inside its own try/catch that prints the stack trace.

I could switch to try-with-resources. I'm keeping the manual finally pattern so it matches the existing `output` handling, and so I don't assume a newer language level. The null check covers a missing resource. The separate catch means a failure closing `input` doesn't stop `output` from being closed. A test should load an existing and a missing resource and confirm that the existing one still returns its data and the missing one doesn't throw.